The request helpers in the `requests` package are written as extension functions on `ReportsViewModel`. They set a loading state on the view model's response holders, call the reports repository, and store the result. Right now they don't compile, because the repository and the backing response fields they write to are private to the view model. These helpers cover withdraw deletion, IP detail lookup, deposit sub-methods, button lists, and TP statement details. They need to build and behave as intended, while screens keep reading the same response streams they use today.

`ReportsViewModel` takes its `ReportsRepository` as a private constructor property and passes it on to `BaseViewModel`. Each screen-facing request follows one pattern. A private `MutableLiveData<ResultState>` backs a public alias, and a one-line member function launches in `viewModelScope` and assigns the repository result. Private visibility means only code inside the class can reach the repository or write to these holders.

The extension functions elsewhere, such as `deleteWithdraw`, `activityLogsIpDetail`, `depositPaymentType`, `buttonsList`, `withdrawPendingCancel`, `statementT20TPDetail` and `statementT20TPRunnerDetail`, do three things. They write a loading value into underscore-prefixed fields like `_s_deleteWithdrawResponse`, `_autoDepositSubMethodsResponse` and `_statementTPRunnerDetailResponse`. They call `repository.safeApiCall { ... }`. Then they write the result back. Extension functions get no special access, so they hit the private modifiers. That is the whole cause.

My fix is to widen exactly what those helpers touch from private to internal. That covers the `repository` constructor property and the backing fields `_statementTPDetailResponse`, `_statementTPRunnerDetailResponse`, `_activityLogsIPDetailResponse`, `_unsettledBetsResponse`, `_getButtonListResponse`, `_autoDepositSubMethodsResponse`, `_withdrawStatementResponse`, `_s_deleteWithdrawResponse` and `_depositWithdrawButtonListResponse`. The unsettled-bets and withdraw-statement fields are probably used further down that helper file, so I'll confirm that before widening them. Internal keeps these within the module instead of handing mutable state to every consumer, as public would. Everything else stays private, and the public LiveData aliases keep their names and types.

The class itself suggests two other routes. The first is to move each helper in as a member function, as every existing request already is. That would duplicate the member launchers the screens already call, and it abandons the separate helper file. The second is to write through the public aliases. Some of them, such as `activityLogsIPDetailResponse` and `getButtonListResponse`, are already typed `MutableLiveData`, so that would work for them. But `statementTPDetailResponse` and `statementTPRunnerDetailResponse` are only `LiveData`, so at least those two need the backing field anyway. Writing to the underscore fields everywhere keeps the helpers uniform.

A few edge cases need a look. Internal only works if the `requests` file is in the same Gradle module as the view model. I believe it is, but I'll check. If `BaseViewModel` declares its own member named `repository`, an internal property here could clash or shadow it, so I need to see that class. `safeApiCall` also has to be reachable on `ReportsRepository`, probably through its base type, and I still need to verify that. Internal members are name-mangled on the JVM, so any Java caller that reached these fields would break. I don't expect one, but a search is cheap. The Hilt `@Inject` constructor is unaffected by the modifier on the property.

A test should build the view model with a fake repository and call one helper, say `deleteWithdraw`. It should observe `s_deleteWithdrawResponse` and assert that it passes through a loading value and ends with the repository result, not a loading value. Another case should check `buttonsList` with "game" and with another type, and confirm which repository endpoint each one reaches. A compile-level check matters too: the existing member launchers such as `getUnSettledBets` must still post to the same public LiveData.